The support email subject in the settings screen is decided by a hard-coded comparison that is always true. Every build, including the Grammatisch flavour, sends a "Gramático" subject. The subject should follow the flavour actually being built, so support can tell which app a request comes from.

In MyPreferenceFragment, the support email click builds an ACTION_SENDTO intent. It picks the subject by comparing the literal "gramatico" with itself. That test is always true, so the "Gramático support request - Android" subject wins for every flavour and the Grammatisch branch never runs. The same frozen literal decides flavour-specific behaviour in MainActivity, ExerciseSessionActivity and LessonActivity, where it sets Play Store URLs, ad unit IDs and the fallback lesson language. So the fix should be one consistent mechanism applied in every place.

Gradle already generates BuildConfig.FLAVOR per product flavour. Comparing against it makes the branch follow the build without editing the source for each release. It needs an import of the app's BuildConfig. The else branch stays a catch-all, which probably means the grammo flavour gets the Grammatisch subject. That behaviour is outside this change, and I should check it separately. A test or manual check should confirm that a gramatico build sends the Gramático subject and a grammatisch build sends the Grammatisch one.